When the camera capability object is handed from one screen to another, its TF card state is lost: the receiving screen sees a default value rather than what the camera reported. The TF card state should arrive intact, so TF card features behave correctly after navigation.

ApabilityBean is Parcelable. The constructor that takes a Parcel and writeToParcel move a long run of fields in a fixed order: showstmswitch, defShowRes, wififormat, audioFormat, then isOldVersions as a byte. tfState is in neither sequence. Any bean that crosses an Intent or Bundle therefore arrives with tfState at its field default, probably 0, whatever the camera reported. Screens that check the TF card state after navigation then work from the wrong value.

The fix is to write tfState as an int in writeToParcel and read it back with readInt in the Parcel constructor, at the same position on both sides. I place it right after wififormat and before audioFormat. A Parcel is read strictly in order, so adding it on only one side would shift audioFormat, isOldVersions and every later field. Only the two sequences must agree, so nothing else has to change. A test should round-trip a bean with a non-default tfState through a Parcel and check that tfState comes back unchanged. It should also check that audioFormat and isOldVersions on either side of it still come back correctly.